The sender-name screen loads and saves the account through `com.melletix.k9.q.aa(...).cF(...)`, whose names say nothing about what they do. Other settings screens are moving to readable names. This screen should read as plainly as they do, with no change in behaviour.

Right now this activity gets the preferences object from `com.melletix.k9.q.aa(this)` and looks up the account with `cF(accountId)`, using the "account" intent extra. On save it passes `q.aa(SenderNameActivity.this)` to `mAccount.b(...)`. The same class and methods are being renamed across the codebase to `Preferences.getPreferences` and `getAccount`. The sibling settings activities are being updated together. If this file keeps the old names it probably will not compile, so it has to follow.

The fix is to rename only the two call sites. I will leave `mAccount.b(...)` alone because other screens keep it too, and renaming it goes beyond this step. Behaviour stays the same: the name is prefilled, the cursor is placed at its end, and the entry is trimmed before it is saved. A lookup miss still leaves `mAccount` null with no null check, as it is today. A quick test should confirm that the name loads and that a trimmed edit is saved.